Several party and equipment rules misbehave. A collect task that is already finished stops progress counting for every later task that wants the same item. Equipping a piece refreshes the hero's stats before the set bonus is worked out, so a newly completed set does not show in the stats. Unequipping never removes a broken set's bonus. If the bag is full, the piece stays on but loses its own buff. The speed check skips the last party member. Healing skills use the wrong formula and the wrong hero's stat, so they disagree with the heal the skill menu shows.

The quest counter in checkTaskItem walks CWADataManager.taskInfo looking for collect tasks (column 3 equal to 3) whose item matches. When a matching row is already in state 3, it hits a break. That ends the whole loop, not just that row, so a later task asking for the same item never has its count updated. The fix is to skip only that row with continue. The other rows still go through the same state and column-2 filters as before.

Equipping has an ordering problem. The equip path calls updateHeroPro(ID) first and only then stores getEquPackageBuff(ID) into heroEquBUFF[ID][6]. If updateHeroPro reads that slot, and the set bonus raising the HP limit suggests it does, the stats are built from the old set state. I'll compute the set buff first and refresh the stats after it. I'd rather keep this order at the call site than move the set lookup into updateHeroPro, because updateHeroPro is probably called from other places where re-deriving the set isn't wanted.

unloadEquip has two problems. It never recomputes slot 6, so a set stays active after a piece comes off. I'll recompute it in both success branches, just before updateHeroPro. It also writes -1 into heroEquBUFF[ID][equIndex] before it knows whether the item fits in the bag. When neither branch succeeds, it returns b, probably false, with the item still worn but its effect gone. Moving the clear into each branch would duplicate it, so I'll save the old value and put it back on the failure path.

checkSpeedBuff loops while i < followLenth. The heal code in this same file loops to i <= followLenth, which means followLenth is the index of the last member, not a count. That means the speed check never looks at the last hero. Making it <= matches the rest of the file.

useSkillAddHP computes (-skill[1] * stat + 100) / 100, using the healed hero's own stat 5 (followID[i] for the party-wide case, ID otherwise). That gives 61 for -150 and 40. The menu preview computes 100 + -skill[1] * stat / 100, which gives 160 for the same numbers. The intended rule is the menu's: a flat 100 plus the scaled part, scaled by the caster's stat. targetID is the caster here, since it is already the one who pays skill[8] in MP. I'll use f_heroPro[targetID][5] for both the single and the party branch. The unary minus binds before the multiply, and the division truncates. The clamp to f_heroPro[..][0] stays as it is. I'll also rewrite the doc comment, which describes the old formula and its 61 example. The menu preview reads its stat by loop position or the selected hero, so it needs to switch to the caster as well to agree with this.

Tests should cover each of these. Taking one piece off a completed set should set heroEquBUFF[0][6] back to -1 and lower f_heroPro[0][0]. A party heal with skill value 200 and a caster stat of 20 should lift a hero from 10 to 150. With the first two heroes holding the speed equipment and the third not, checkSpeedBuff should return true. A finished collect task for item 900 sitting before an open one should not stop the open one's count from matching getItemNum(900, -1). The full-bag unload would also be worth a case, checking that the buff survives a failed removal.